The OASIS tests for the additional pages ("job 14") do not yet cover two things. First, vitals entered on the Living section's M1060-M1200 page should show again when the section is reopened, and a second save should keep them. Second, a GG0170 field should take the code picked in its dialog. Both need tests that drive the real screens. The existing pain-page test should also stop typing a non-verbal score, since that page saves without one. Without these tests, a regression where answers vanish on reopen or codes fail to stick would go unnoticed.

Today the OASIS test for more pages, morePagesKeepTheirAnswers, types a location and a non-verbal score on the Pain Assessment tab and then checks A1242_PAIN_ASSES_LOCATION in OACompDGeneric. The score is not needed for the page to save, so I am dropping it from that step and leaving a comment saying so. That way the test also covers the case where the field is left blank.

For the Living vitals and the GG0170 fields, the perform script does not give me a handle. It addresses fields by id or by visible text, and these EditTexts have neither, only a hint. I will add a small helper that walks the current activity's decor view recursively and returns the first EditText whose hint matches. If nothing matches it throws an AssertionError, so a missing field fails clearly rather than with a null pointer. I check for a null hint and compare with contentEquals because getHint returns a CharSequence. I also considered adding ids to those layouts, but that changes the app only for the tests. Hints are already the labels a user sees.

The Living test opens M1060-M1200 and sets Pulse to 72 and Temperature to 98.6 directly. It saves, then navigates away to Sensory/M1200 through the drawer, with two shots to settle it. It then comes back through the drawer again to Living and takes a shot. It saves a second time, because the risk is that a reopened page writes blanks over the stored values. It asserts that the shot contains both quoted values and that a row with Temperature 98.6 has Pulse 72. I query by Temperature so the check is tied to this row. The GG0170 test opens Med, Therapy and then GG0170. I click GG0170 twice, probably because the first click only reaches the submenu. It then clicks the GG0170A1 field, picks "06 - Independent" in the dialog, and asserts that the quoted "06" appears in the shot. This pins down that the page reads its own assessment's record and shows the picked code.

These fit with the section-level tests written alongside them, which check that Elimination, Cardiac, Nutritional, Neuro, ADL and Med/Therapy pages open, all but Nutritional with their care-plan Add. Each new test uses its own assessment number (3192, 3193) so records do not collide. I need imports for View, ViewGroup and EditText.